The post-ride data screen's interactor still runs placeholder action handling. It takes a generic ride action type: a no-op answers with Idle, and a "request" action waits two seconds and always reports success. Nothing real happens when the user taps the link in the poor-ride-data warning. The interactor also no longer matches the renamed handler, view-model, repository, analytics and argument-holder APIs it depends on. The screen needs its own actions. Dismissing should still answer with Idle. Tapping the warning should open the ride-recording troubleshooting FAQ page and emit no result. The rest of the screen's behaviour should stay as it is.

Right now `PostRideDataInteractors` implements `ActionFlowHandler<RideAction, RideScreenResult>`. `processAction` maps `NoOpAction` to `flowOf(RideScreenResult.Idle)`. It maps `RequestAction` to a flow that calls `delay(2000)` and then emits a SUCCESS `RideAction` result, so that action can never fail and does no work. The startup stream in `initResults` merges four things: completed ride stats, the user's units, the poor-ride-data warning (which fires a viewed event each time it shows), and a flow that warms the in-app browser for the ride-recording help page. The warm-up is there to make opening that page fast, but no action ever opens it.

The fix is to give this screen its own action type, `PostRideDataAction`, and have the interactor and `PostRideDataViewModel` both use it in place of `Any`/`RideAction`. `PostRideDataDismissed` keeps the Idle answer. `PoorRideDataWarningClickedAction` opens the FAQ page from inside a flow and emits nothing, since opening a page has no state to report. I keep the `when` exhaustive over the sealed action type so a future action cannot be left unhandled without a compile error. The click logic goes into a small callable that takes the interactor and the action, not inline code. That callable needs the controller, so `utils` stops being private. I considered exposing only the bits it needs, but the browser launch belongs to `PoorRideDataController`, and handing over the controller is simpler.

The rest of the work is following renames that other files make in the same step. The handler contract now uses `getResultFlow` and `indexOf` where it used `initResults` and `getConcurrency`. The user repository exposes `units` in place of `unitsFlow`. `AnalyticsTracker` moves to `app.settings` and uses `onEvent`. The argument holder nests the id under `argument.rideId`. The browser warm-up is now `utils.dataStore.prepareUrls`. Unit conversion uses `toUnitSystem` from the utils package. The result classes gain a `Result` suffix (`RideStatsResult`, `UnitSystemResult`, `PoorRideDataWarningResult`), so the three `asViewModelResultFlow` extensions change their return types. The `@JvmName` annotations still have to stay, because those overloads differ only by erased type arguments. The `delay` import goes away along with the fake request.

Some behaviour must stay as it is. The ride id is still read once, when the result flow is built, and shared by all streams. `distinctUntilChanged` stays on the stats stream only. The viewed event still fires on every emission that shows the warning, so repeats are counted more than once. Any non-empty location-error list still turns the warning on, and an empty one turns it off. Every action still runs with a concurrency of one. One edge case: the user could tap the link before the warm-up has finished. That should still work, just more slowly. I should check that the launch path does not assume the warm-up has completed.

Other things to look at: the view model's reducer has to match on the renamed result types. `RideDetailsInteractors` is changing the same way, so both screens should agree on how the argument holder and tracker are reached. Any screen code that dispatched `RideAction` for this screen probably needs to send the new actions, and that still needs a look.

Tests should pin the following. `processAction(PostRideDataDismissed)` emits exactly Idle. The warning-click action emits no results and triggers the browser launch for the FAQ URL through the controller. `indexOf` returns 1 for both actions. On the startup side: units map through `toUnitSystem`, an empty error list yields a warning result of false and a non-empty one true, and a viewed event is tracked once per showing emission.